The pump machine execution plan service interface names its parameters inconsistently. execute and listByRecover call their first argument origin, recover calls the same argument tenantId, and getAreaTree takes header and fromSysId. Callers cannot tell what to pass. The names and their Javadoc should follow the same tenant id and user id convention used across the other service interfaces.

Right now IPumpMachineExecutionPlanService mixes vocabularies. getAreaTree takes header and fromSysId. execute and listByRecover take origin. recover takes tenantId in that same first position. The Javadoc even points out that execute says origin where recover says tenantId. sendNotice takes executeId, and its comment says it is keyed by an execution id. The sibling interfaces, such as the common operate log service and the show config service, are moving to leading tenantId and userId parameters. This one should match so the contracts read the same everywhere.

I am changing only parameter names and Javadoc, not types or order. Java callers are not affected, and implementations still compile even if they keep their old names. I will still rename the names in the implementations so they agree. The shared PumpMachineExecuteDTO argument of execute becomes dto. sendNotice needs extra care, because I am switching it from executeId to tenantId. I need to check the implementation and every caller to confirm that the value passed really is a tenant id and not an execution id. Beyond a clean compile, there is no behaviour change for a test to pin down.